The animation handler and the timer task signal each other with bare numbers 1 and 2, while the view already defines named message codes for continue and end. The intent is hard to read, and the codes could drift apart. Both sides should use the same named codes.

Today AnimaHandler.handleMessage treats what == 1 as "show the next picture" and calls view.animationContinue(). It treats what == 2 as the end and calls view.animationEnd(). AnimaTimerTask sends 1 with sendEmptyMessage. SelfAnimaView already declares GUI_ANIMATION_CONTINUE = 1 and GUI_ANIMATION_END = 2, but they are private, so the handler and the task cannot use them and repeat the literals. If either value changed in the view, the handler would silently stop matching.

I'll make those two constants public in SelfAnimaView and reference them from the handler, the timer task and the class comment. I could instead copy the constants into AnimaHandler, but that would still leave two sources of truth. The values stay 1 and 2, so behaviour does not change. Anything else that posts 2 to end the animation probably still needs a look so it uses the constant too. A test should check that each constant triggers the matching view call.